The adapters that collect song ids still depend on the project's own collection helper class, `collectionutil.CollectionUtils`, just to size a list. The same helper exists in the Kotlin standard library. These adapters should use the standard library version so the duplicate helper can eventually be retired without changing behaviour.

In this adapter's `Song` branch, the code builds a `List<Long>` of ids. It sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iter, 10)` and then adds `item.id` for each song. That size value is only an initial capacity, so any helper that returns a collection's size, or the fallback of 10, behaves the same. The need here is housekeeping rather than a bug. The project carries its own copy of a utility that `kotlin.collections.CollectionsKt` already provides under the same name and signature.

The simplest fix is to swap the import for `CollectionsKt` and change only the class name in the call. Inlining a size check by hand in each adapter would spread the logic around. Several other adapters use the same pattern, plus a `toLongArray` call elsewhere, and should move together so no caller of the old helper is missed. Whether the old class has other callers still needs a look before removing it. A test should pin that the resulting id list keeps the song order and contains every id, including for an empty list.